Media uploads sometimes fail outright on Android 12 and newer. When the upload worker starts while the app is in the background, the system refuses to promote it to a foreground service, and the whole upload job dies with it. The upload should still go ahead as ordinary background work and not fail. A missing progress notification is acceptable.

Right now KrewMediaUploadWorker calls setForeground before it starts the upload. On Q and above it passes a ForegroundInfo with FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below Q it passes one without a type. It uses the "Queued • continues in background" notification in both cases. Android 12+ restricts foreground-service starts from the background, so that call can throw. Because it sits outside the try block, the exception escapes before slots.withPermit and the file checks ever run, and the upload is lost. The foreground promotion is only a nicety that keeps the work alive longer and shows progress, so losing it is acceptable.

I'll wrap the existing setForeground branches in runCatching and keep both the SDK split and the notification unchanged. I won't try to predict which API levels or app states will reject the start. Any failure there becomes non-fatal and execution falls through to the normal upload path. A test should make setForeground throw and check that the upload still runs and finishes instead of the worker failing.